The banner row model that builds on the cover image model cannot be configured from a controller the way the story card model can. There is no chainable way to give it an asset, a local hash, a click listener, a resource provider, the availability flag, a visibility listener or an id. Its equality and hash also still check an `extra` field that no longer matches the base model, which now has a `clickListener`. Banners should be set up fluently like story cards, and a change in click-listener presence should make two banners differ.

Right now BannerModel only overrides the bind-time hooks plus equals and hashCode. The equality checks compare storyId, localHash and unavailable by value, and resourceProvider, asset and a field called `extra` only by whether they are null. The base CoverImageModel now declares its Epoxy attributes as storyId, unavailable, resourceProvider, asset, localHash and clickListener, all marked @JvmField, and it has nothing named `extra`. The banner's comparisons therefore point at a field the base does not define. Also, nothing lets a controller set these fields with a chained call on the banner type.

I'll add one fluent setter for each attribute a banner needs: asset, localHash, clickListener, resourceProvider and unavailable. Each one calls onMutation() before writing the field and returns this, as StoryEpoxyModel's setters do. Because the base fields are @JvmField, the setters can write them directly instead of going through Kotlin accessors. clickListener takes a Function1<? super String, Unit> so a Kotlin lambda of type (String) -> Unit passes in unchanged. I'll also add onVisibilityStateChanged, which stores a listener typed to BannerModel and CoverImageHolder into visibilityListener; that field probably already exists in this class and needs a quick check. An override of id(CharSequence) calls super and returns BannerModel, so a chain that starts with id() keeps the banner type.

In equals and hashCode I'll swap `extra` for clickListener and keep the comparison presence-only. That fits the base class marking clickListener DoNotHash: a fresh lambda on every rebuild should not count as a change, but gaining or losing a listener should. Comparing asset by presence only stays as it is, so a different asset alone still does not make two banners unequal. The class Javadoc and the inline comment should then say clickListener instead of extra.

Tests should check that each setter returns the same instance and writes its field. Two banners that differ only in which lambda they hold must be equal and hash the same. A banner with a listener and one without must not be equal. Calling a setter after the model has been added to a controller should make onMutation() throw right away, before the field is written. Whoever builds banners elsewhere probably needs updating to the new setter names, and that still needs checking.